Across the UI code, TableLayout sizes are given as bare magic numbers: -1 for "fill" and -2 for "preferred". Readers have to recall the library's conventions or lean on comments. The layout dimensions in TerminFestlegenDialog should state their intent by name, consistent with the other panels and dialogs, without changing how anything lays out.

In TerminFestlegenDialog the main panel's TableLayout has two columns, a fixed 15 px indent and a -1.0 column, and six rows of -2.0. The comment above it already has to explain that these are preferred-height rows. The literals work only because TableLayout reads -1 as FILL and -2 as PREFERRED. Someone skimming the code can't tell a sentinel from a pixel size. The library exposes named constants for exactly this, TableLayout.FILL and TableLayout.PREFERRED, so I'll use those rather than add local constants or just keep the comment.

Behaviour must stay the same. The 15.0 column is a real pixel width and stays numeric. VGap and HGap stay at 3. The same replacement applies in the sibling panels, dialogs, renderers and tooltips that still carry -1 or -2. Fixed sizes, zero-width borders and fractions like 0.25 stay literal. A check that the constants equal -1.0 and -2.0 would pin the change down. Comments that still explain "-1" and "-2" probably need a look afterwards.